The cluster controller falls behind three things. When the cluster licence changes, only the key filter mode updates. Whatever is already projected on the cluster stays as it was, and a saved projection wish that no longer fits is kept. The dashboard surface is never told whether the navigator is actually inside it. The last band seen lives only in memory. At the car's start, vehicle readings never reach the wait as ignition readings. The cluster should follow licence changes and journal what it did, keep the surface and the saved band current, and resume reliably when the car starts.

Today the collector on `status` copies the projection's band into `observedBandFlow` and does nothing else. A null projection leaves the last band in place, which is intended. Two gaps follow from that. The band is not written to prefs, so it is lost when the process dies. And `dashboards` never learns whether the navigator is really inside it. Both belong in this collector. `navigatorInside` should be true only when there is a projection, it is a dashboard, the app has moved, and its pipeline has a display. Any missing piece, or no projection at all, gives false. I write `prefs.lastObservedBand` only when the value differs from what is stored, to avoid a prefs write on every status emit. The flow still gets every value.

The `gate.features` collector already compares the cluster licence with the previous one, because any feature change emits. On a real change it only resets the key mode when no learning session is running. That leaves the engine showing whatever the old licence allowed. I want the engine to handle it through `engine.followLicence(ClusterOrigin.SETTINGS)`. It returns one of three outcomes: keep, put the dashboard back up without its map, or give back what was on the cluster. The controller should not decide this itself, because the engine owns what is projected. I also ask `ProjectionWish.afterLicence(now)` whether the stored wish still fits. Only an explicit false makes me call `forgetProjectionWish`; null means no opinion and leaves the wish alone. Then a single NOTE journal entry says whether dashboards and the map are now allowed, citing spec 17 R-F2, plus a suffix for the outcome. KEEP adds nothing.

Car start is the third part. `resumeWhenCarStarts` takes `Flow<*>` and uses emissions only as prompts for `wait.lookNow()`. The readings themselves never reach the wait. The top-level helper used to reduce a device map to a started flag and call `armCarStart` on each change to started, including an initial started emission. It is changing to take `Flow<VehicleState>`, map each state through `Ignition.read`, and pass the result to `onReading` in order. So the controller's parameter becomes `Flow<VehicleState>`, and I launch the helper with `vehicle` and `wait`. As far as I can tell nothing else hands the readings to the wait, but that is an inference, so I leave a comment marking it as a guess. I also need to check that `wait` is the `ClusterResume` the helper expects.

This setup now collects `vehicle` twice: once for prompts and once for readings. If the flow is cold and each collection starts its own upstream work, the doubling matters. I need to look at what the callers pass. If it is shared or hot, two collectors are harmless. The prompt collector stays as it is.

Elsewhere, callers of `resumeWhenCarStarts` must now pass a typed flow, and `LicenceFollow` and `VehicleState` need importing. `engine.followLicence` and `ProjectionWish.afterLicence` must exist with these shapes, which still needs confirming.

Tests should cover these points. `navigatorInside` is false for a null projection and for each single missing condition, and true only when all three hold. A repeated band does not rewrite prefs but still updates the flow. A features emit with an unchanged licence does nothing. A changed licence calls `followLicence` once, drops the wish only on false, and journals the right suffix for each outcome. A learning session survives a licence change. Vehicle states reach `onReading` in arrival order.